The collection price section still builds its two nested layout nodes through older wrapper names: a slot-table type for composition locals, a composite-key-hash getter, ui.layout.lambda.Arrangement, and ComposeNodeKt companion fields for the node constructor and setters. Sibling composables have moved, or are moving, to the standard Compose runtime, foundation and UI node APIs. This file should do the same so it builds against one consistent API. Rendering, node reuse and key-hash handling must not change. The price section has to keep laying out and recomposing exactly as it does now.

Right now the composable emits an outer node and an inner node by hand. For each one it reads a key hash with Long.hashCode(composer.getCurrentCompositeKeyHash()) and stores the current locals in a SlotTable. It materializes a modifier, then calls startReusableNode and either createNode or useNode. After that it applies four setters in a fixed order: measure policy, resolved composition locals, composite key hash, modifier. The constructor and setters come from static fields on ComposeNodeKt.Companion (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). Arrangement is imported from ui.layout.lambda.

The root of the problem is that these names belong to an older surface. The other composables that change alongside this one, such as RecognizedPhoneCard, OrderIdItem and PickupEmptyStateContent, already use androidx.compose.runtime.CompositionLocalMap, composer.getCompoundKeyHash(), the ComposeUiNode.Companion getters and androidx.compose.foundation.layout.Arrangement. If this file stays on the old names, it either will not build once those types go away or it keeps the project split between two APIs. So I am converting it.

The change is mostly mechanical. getCurrentCompositeKeyHash becomes getCompoundKeyHash. The local type becomes CompositionLocalMap, and I leave the variable names slotTable0 and slotTable1 alone to keep the edit small. Each ComposeNodeKt.Companion field becomes the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. Arrangement.Top and Arrangement.Start resolve from the foundation package. Updater is the one import that goes the other way: it moves from androidx.compose.runtime to app.functions2.Updater, the same pattern PickupEmptyStateContent follows. I am not rewriting the node emission into a higher-level Column or Row call, even though the structure suggests one. Doing that would change the slot layout and group keys, and the aim here is a rename with no change in behavior.

Some things must not change. The setter order, the startReplaceGroup key -1176643412, and the rule that the key hash is written only when composer.getInserting() is true or the remembered value differs from the new hash. The applier-null check that throws also stays. Several references survive the switch: ComposeNodeKt.COMPANION.getClass(), the declared type ComposeNodeKt.Companion.ComposeSetter for function2, and ComposeNode.Factory for the constructor. Once the ComposeNodeKt import is gone, those still have to resolve, so I need to check whether ComposeNodeKt is reachable some other way. I also need to confirm that the getter return types can be assigned to those declared types. The same applies to the modifier helper androidx.compose.ui.c_2.c, Box2.measurePolicy, and ArPhotoNavigationCommand.updateCompositeKeyHash. Box2.measurePolicy now receives the foundation Arrangement and updateCompositeKeyHash receives the new setter object, so their signatures probably need checking too.

Files beyond the ones I can compare against likely need the same treatment, and I should grep for any remaining getCurrentCompositeKeyHash or ComposeNodeKt.Companion field uses. Because Updater now comes from app.functions2, its set overloads must accept a CompositionLocalMap, a MeasurePolicy and a Modifier with the new setter types.

For tests, the first requirement is that the module compiles. Beyond that, a composition test of the price section should check three things. First, the outer node and the inner full-width padded node are both created on first composition. Second, a recomposition with unchanged state reuses them through useNode and does not rewrite the key hash. Third, the price block inside the replace group still shows the product item values. A screenshot or semantics comparison before and after would confirm the layout is identical.